The section banners in OlderRentJobsTest still carry numbering like "B.1", "B.17", "B.18" and "B.2, B.3". The same kind of tag appears in the sibling job tests. These tags point into an outline the tests no longer need to name. The banners should just say what the section covers, such as "start, home, push", "free rides", "long rent" and "renting, stores", so the tests read on their own.

Right now each banner comment in OlderRentJobsTest starts with an outline code ahead of its topic words. That code ties the file to an external numbering scheme. The sections are also not in that scheme's order: B.17 and B.18 come before B.2/B.3. That makes the codes look meaningful when they only confuse a reader. The test names themselves (j01_, j128_, j131_, j15_) already carry the job numbers, so the section codes add nothing. I'll drop the code and keep the topic words. I'll pad each banner with dashes so it stays about as wide as before. I'm not reordering the sections or renaming tests, since that would only churn the file.

The same cleanup belongs in the sibling test classes. They have banners like "B.16 Easy Rent", "balance (B.6)" and "violations (B.11)". OrderJobsTest's class doc refers to JOBS.md, and another class doc has a "(B.4)" tag. I'll strip those references the same way and keep the K and J job ranges. Nothing here is executable, so behaviour doesn't change, and no new test applies. A compile and a normal test run are enough to confirm it.